The brivoLio cache's cleanup, which removes stray folders left under the cache root, does not run at the right moment in the app's lifecycle. It should run when the app process goes to the background, so leftover directories are cleared while the user is away. It should not run again when the app comes back to the foreground, because that work could compete with what the user is doing. The behaviour should be pinned by a test alongside the existing bootstrap checks.

The bootstrap tests already check that the lifecycle-process initializer is registered, because ProcessLifecycleOwner is what the brivoLio starter depends on. So the process lifecycle is the natural hook for cache maintenance. The cleanup should go on ON_STOP and not on ON_START or ON_RESUME. A folder under cacheRoot that the cache doesn't recognise should be deleted after the app backgrounds, and left alone when the app resumes. I still need to check how the starter currently wires its observer and where the cleanup lives in the cache class. The cleanup probably already exists but either isn't triggered or is tied to the wrong event.

The cleanup does file I/O, so it should run off the main thread. That means the observer only kicks it off, and the test has to allow for it finishing asynchronously. In the test I cast ProcessLifecycleOwner's lifecycle to LifecycleRegistry so I can drive events directly after Start.launch(). I create a "stray" directory under app.brivoLio.cacheRoot and fire ON_STOP. Then I poll up to about a hundred times with short sleeps until the directory disappears, and assert that it's gone. Next I recreate it, fire ON_RESUME, wait a fixed second, and assert it still exists. Waiting a fixed time for "nothing happens" is weaker than a positive check, but it's the practical way to catch a cleanup wrongly bound to resume.

Launching the app probably pulls in rendering-dependent components, so the test runs under Robolectric's native graphics mode. I also need new imports for the lifecycle classes, File, and GraphicsMode. One edge case: the cleanup must only remove unrecognised entries and must not wipe live cache data.